The crash reporter's upload code uses short, unclear single-letter method names like `a`, `b` and `c`, and refers to scheduler classes only through opaque package names. Nobody can tell what it does. It should read like the rest of the code, using the standard RxJava observer and scheduling names. The data-source call it makes should also follow the name the data source now uses.

Right now CrashReporter builds a `CallbackObserver<ResultJsonResponse>` with three overloads all named `a`. Judging by their parameter types, they are probably next, error and complete. It then chains `.a(...)`, `.b(...)` and `.c(observer)` onto `sendCrashReport(jsonObject)`. Other presenters (CommentPresenter, FavoritePresenter, AboutUsPresenter) are moving to `onNext`/`onError`/`onComplete`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. They also drop the `CancellableRequest` cast. So CallbackObserver is probably being reworked to expose those names, and this file will stop compiling unless it follows.

I am renaming the three overrides and rewriting the chain in those terms, and importing `Schedulers` in place of the opaque `g.b.p.a` import. The data-source method I call becomes `reportBug`. I still need to confirm that the method really exists under that name on the data source. The handlers stay empty on purpose, since a crash upload failing must not raise anything further. A test should check that a crash report still subscribes the observer and that it gets registered under "send_crashes".